In the mama basic-info edit screen, the no-image branch looks up the image view a second time into a separate UrlImageView local, even though the branch already has `imageView`. This duplicates lookups and confuses readers about which view is being set. The placeholder should still show the same way, with the code made simpler.

Right now, when there is no MAMAIMAGE, the else branch calls `findViewById(R.id.imageView)` again and casts the result to `UrlImageView` as `u_imageView`. It sets the noimage resource on it, builds a copy of the noimage bitmap scaled to a width of 240, passes it through `Bitmap.createBitmap` with a fresh Matrix, and sets that bitmap on it. The other branch already uses `imageView` to load the URL. That suggests both names point at the same view, but I still need to check that `imageView` was looked up from `R.id.imageView` and is in scope here. If it is, I can use `imageView` directly for both the resource and bitmap calls and drop the extra local.

I am leaving the matrix and bitmap handling exactly as it is, because that logic is out of scope. The placeholder image and the order of the two calls stay the same. A test should check that, with an empty MAMAIMAGE, the view still ends up showing the noimage bitmap, and that a non-empty value still loads the URL with the time suffix. The same cleanup applies elsewhere: a redundant alias in BabyTopActivity and an unused checkbox lookup in BabyFirstTimeEditActivity.